The file download task leaks resources and misbehaves on failures. When a download is cancelled mid-stream, the method returns without closing the output file, the input stream or the HTTP response. An HTTP error response (such as a 404 or 500) is written to disk as though it were file content. An IOException that carries no message crashes the error handler with a NullPointerException, and no error status is reported. Cancellation may also go unnoticed by the download thread. Downloads should always release their connections and files, reject non-success responses, and report every failure.

Right now writeResponse executes the call and goes straight to the body. It picks append or overwrite mode from whether Content-Range contains the local offset, then copies 2048-byte chunks into a FileOutputStream. Inside the loop it checks cancelled and returns as soon as it is set. That early return skips the flush and close calls at the bottom. The FileOutputStream, the body's InputStream and the Response are left open. The same happens if read or write throws, because there is no try/finally. With OkHttp, an unclosed response holds its connection, so repeated cancels or failures could probably exhaust the pool, and the file handle stays open too.

There is a second gap: the response code is never checked. An error page from the server is streamed into outputFile. For a resumed download it could even be appended onto partial data, if the headers happen to look right. I want to reject a non-successful response up front. I will close it and throw an IOException with the HTTP code in the message.

For the cleanup I'm nesting try/finally blocks rather than switching to try-with-resources over everything. The response has to be closed even when choosing or opening the FileOutputStream throws. The file and input streams only exist after that choice is made. An outer finally closes the response. An inner finally, entered once the output stream is open, closes fileOutputStream and is. The flush stays on the normal path inside the inner try. The early return on cancel now runs through both finally blocks, so the comment about returning without closing the streams needs updating to say they are closed. The throw for a non-success code happens before the outer try, so the response is closed explicitly there.

cancelled is set from a different thread than the one looping in writeResponse. As a plain boolean, the loop might never see the update. Making it volatile is the minimal fix. I'm not reworking cancellation into thread interruption, because the existing flag and status flow are fine.

In the IOException handler in call, e.getMessage().contains(...) throws a NullPointerException when the message is null. The existing comment already admits this. I'll check for null first. In that case I remove the task via DownloadManager2.removeFileTask(this) and report STATUS_ERROR with e.toString(), so the type name still says something useful. I'm not retrying, because without a message I can't tell if the failure is transient. The new "HTTP <code>" exception always has a message. It contains neither "interrupted" nor "Connection closed by peer", so it won't match those retry branches. It falls through to whatever the later branches do, which I should confirm ends in an error status.

Tests should cover several cases. A cancel during streaming should leave the response and streams closed, for example with a mock server and a check that the connection is released. A non-2xx response should leave outputFile unchanged and report an error. An IOException with a null message should produce STATUS_ERROR instead of crashing. A normal full download and a resumed download should still write the same bytes as before.